Several adapters fail to compile or behave wrongly because their Glide calls use short, unclear member names, such as `DrawableTransitionOptions().c()`, that do not match Glide's public API. Image loads in lists should use the real crossfade transition so the app builds and images fade in as intended.

In the message list adapter, when `xiaoxi.isnew == 0` the image binder loads the path through GlideApp with the `hongdian` placeholder and `circleCrop()`. It then calls `DrawableTransitionOptions().c()` as the transition. `c()` is not a method of Glide's `DrawableTransitionOptions`, so this probably does not resolve. The intent is clearly a fade-in, and the public method for that is `crossFade()`. I'll swap `c()` for `crossFade()` and leave the placeholder, crop and target view as they are.

The same pattern shows up in other adapters and screens. Some call `DrawableTransitionOptions().c()`, some use `DiskCacheStrategy.d`, and some use fully qualified names with odd short segments. Each of these needs the public name in the same sweep, for example `DiskCacheStrategy.ALL`, or the build still breaks somewhere else. For this file, the check is that it compiles and that the red-dot image still shows, circle-cropped, with the fade for items where `isnew == 0`.